The screen-content composable that hosts the snackbar, offline dialog, update gate and nav host still uses the old names for account state, brand, the services object, the app-config repository and several view-model and navigation members. Neighbouring code (the app entry point, main screen content, action handler) now uses the reorganised state, payment and storefront types, so this class no longer lines up with them. It should use the current types and members. Its behaviour must stay exactly as it is: which dialogs appear, what reaches the nav host, and when the refresh fires.

Right now ScreenContent imports AccountState from app.account, Brand from app.action and ActionServices from app.services. It then reads several members: navController on AppNavigationState, sessionState and appConfig on MainViewModel, and updateState on the account state. It also calls MainAppKt.OfflineDialog. The callers have moved on. BtaAppKt takes its payment handler as a PaymentActionHandler and calls mainViewModel.appStateRepository.refresh(). MainScreenContent and AppActionHandler already import AccountState from app.ui.state and pass a PaymentActionHandler. MainScreenContent builds ScreenContent with that handler, so this constructor and field have to take the same type or the call won't line up.

The services field and constructor parameter become PaymentActionHandler, and so does the local copy made inside the body. AccountState comes from app.ui.state, and the brand handed to AppNavHostKt.AppNavHost becomes BrandType.Arnotts. That matches BtaAppKt, which also always uses Arnotts whatever the view model holds. The offline dialog call moves to BtaAppKt.OfflineDialog, the class where HandleDeepLink now lives too.

A few member names were misleading, and I want to point them at the right values. The sheet-route check casts the value it reads to a k6.h0_2 destination and compares its k with each route's getRoute(). So what it really needs is the currently selected destination, and selectedDestination is the accurate member. The offline dialog is driven by connectivity, so it should observe connectivityState and not sessionState. Meanwhile MainScreenContent moves its deep-link destination source from connectivityState to events, so those two reads stay consistent with each other. The update gate should receive isForceUpdateNeeded, and I still need to check that its type matches what UpdateGateKt.UpdateGate expects. The remembered dismiss callback was constructed as AppliedDiscount, which has nothing to do with dismissing a snackbar. It becomes DismissSnackBarRef, still keyed on appNavigationState through composer.K.

I'm keeping this a straight rename rather than also restructuring anything, because the behaviour around it is subtle. The offline dialog is composed only while the observed ScreenAction is Idle or Success, and I leave that condition untouched. refresh() still runs on every execution of the body, not once per screen. That is wasteful, but changing it here would mix a behavioural change into a rename. AppNavHost still gets changedFlags & 0x70, so 0x35 still becomes 0x30. MainScreenContent still passes the flags unmasked.

Edge cases are the composer group bookkeeping and the sheet check. All the e/I/J calls stay exactly paired, because a rename that disturbed them would corrupt the slot table. The sheet check must still treat a null destination as "not on a sheet route". Other files that still reference the old names, such as the remaining MainAppKt callers or any other users of ActionServices and the old theme locals, probably need the same treatment and I'll search for them.

A test should pin down a few things. The offline dialog appears for Idle and Success on connectivityState and not for other actions. UpdateGate receives isForceUpdateNeeded. The sheet-route detection follows selectedDestination, and a null destination gives false. AppNavHost receives BrandType.Arnotts and the 0x70-masked flags. Tapping dismiss still clears the snackbar through appNavigationState.